When the ad response's `var _global_pubAPIResponse = ...` line is the last line, the trimmed markup has no newline after it. The ad view then crashes with StringIndexOutOfBoundsException and never renders. That JSON should be taken to the end of the text, so ads whose markup ends on that line still display.

In SingleAdMIPView I trim jsonResponse and find jsonBid in it. I then search for "\n" from that start and cut the JSON out with substring(jsonBid.length() + start, end). The cause of the failure is the trim itself. When the response line is last, the newline that ended it is stripped away, indexOf returns -1, and substring throws. The existing comment even says this. The fix is to treat a missing newline as the end of the string, so end falls back to trimmed.length(). The JSON is then everything after the prefix. An alternative is to skip the trim or to bail out, but then a valid response that happens to come last would be dropped. I also rewrite the comment so it no longer describes the -1 crash.

The same substring-to-newline pattern appears in HyperLocalAdHelper, in two places. Both need the same fallback. One of them already has an `end != -1` guard, which then always passes. A missing prefix (start of -1) and a null jsonResponse are left as they are. Tests should cover markup whose response line is last, with and without a trailing newline. They should assert that the JSON is spliced in followed by ";". A line in the middle of the markup should still stop at its newline.